Several file and bitmap helpers in Utils misbehave on ordinary inputs. Thumbnails decode far larger than the requested square box. Creating a file whose parent folders are missing makes only the folders. Deleting a plain file crashes. Decoding a missing picture crashes instead of giving null. Saving a picture copy reports a path even when the copy failed. Putting the same bitmap into the image cache twice recycles the bitmap that is still in use. Each helper should do what its name promises, because callers rely on these results to show and store pictures.

Each helper in Utils has its own fault. The bounded decode passes `dip` as the requested width but `dip * dip` as the requested height to `calculateInSampleSize`. The comment even says dip 100 asks for a 100x10000 box, so the sample size comes out far too small and the decoded bitmap is much larger than a square thumbnail needs. The save routine builds the MD5-named ".jpg" path, calls `copyFile`, ignores its boolean result and returns the url anyway. A caller can then get a path to a file that was never written.

In `createFile`, when the parent directory is missing, the code recurses to create the parent. The leaf creation sits in the else branch, so it never runs on that call, and a deep path like a/b/c.txt ends with only directories. `deleteFile` calls `listFiles()`, which gives null for a plain file, and then reads `files.length`, which throws. The decode-and-compress routine hands whatever `BitmapFactory.decodeFile` returns to `compressBitmap`. For a missing or undecodable file that is null, which probably fails inside `compressBitmap`. `putBitmapToImageCache` always calls `clearImageCache` first, and that recycles the stored bitmap. When the caller puts back the very same Bitmap object, it recycles the bitmap it is about to store and may be displaying.

The fixes stay small and keep each method's shape. For the sample size I pass `dip` for both dimensions, so the box really is dip by dip. The save routine returns the url only when `copyFile` reports success and null otherwise, which matches what its catch block already returns. In `createFile` I move the leaf creation out of the else, so it runs after the parent is ensured, whether the parent existed or was just made. `deleteFile` deletes the file itself when `listFiles` gives null and returns that result. Directory handling stays as it is: it still empties the directory without removing it and returns true whenever the file existed. Decode returns null early instead of compressing null. In the cache put I look up the existing SoftReference and clear only when there is none or it holds a different bitmap. Reference identity is the right test, since the concern is the same object and not equal pixels.

Edge cases to keep in mind. If a cache entry's SoftReference has been collected, `stored.get()` is null, and that is not the same as a non-null bitmap, so the clear still runs. `listFiles` also gives null on an I/O error for a directory. In that case the code now tries `file.delete()` on it, which fails for a non-empty directory and returns false. That seems acceptable. `createFile` with isFile true can still fail quietly inside `createNewFile`, and only a log line records it.

Another Utils class has the same containerSize squared request, unchecked copy, null compress, cache recycling and `deleteFile` crash, so it gets the matching fixes. Tests should pin these points. `createFile` on a/b/c.txt with isFile true gives a real file. `deleteFile` on that plain file returns true and removes it. A save whose copy fails returns null. Decoding a missing path gives null without throwing. Putting the same bitmap twice leaves it unrecycled in the map. A decode of a large picture with a small dip gives dimensions close to the box.